Pressing Back on the home screen does not work the way the app's "ask before leaving" setting promises. Back should return to the previous screen when there is one. On the start screen it should leave the app. While the setting is on, which is its default, the app should first ask for confirmation in a dialog, and it should exit only when the user confirms. When the setting is off, Back should leave immediately.

HomeActivity wires up the nav controller, a destination listener, a back-stack listener and the bottom-nav item listener. None of these handles the Back key, so home does not honor the exit preference. I'll register a callback on onBackPressedDispatcher, tied to the activity's lifecycle, and not override onBackPressed. If isBackStackEmpty is false, the callback pops the nav controller. Otherwise it reads "ask_until_exit" from AppPreferences. Only an explicit "false" finishes at once. Any other value, including a missing one, shows MessageDialog with the exit title and description strings, and onConfirm calls finish(). Treating anything other than "false" as "ask" keeps the default safe for fresh installs. I still need to confirm that the settings switch writes the flag in a form that get returns as exactly "false". The test notes it is stored as JSON text through Gson, which should serialize to that.

The test should cover three cases. Back from another tab returns to HomeFragment. Back on home leaves the activity not finishing and shows exactly one MessageDialog, and tapping its confirm button finishes. With the preference stored as false, a fresh activity finishes on Back and shows no dialog.